The dialog builders take a string resource ID for the title, the message and the button labels, and they crash when that resource holds styled text. In that case `getText` returns a non-`String` `CharSequence`, and the cast to `String` throws `ClassCastException`. Every resource-ID setter on these builders should accept any string resource and show its text without crashing. That matters for translated or formatted strings that carry markup.

In `CustomDialog.Builder`, the methods `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` each call `mActivity.getText(resId)` and cast the result to `String`. `getText` returns a `CharSequence`, and for a resource with markup that value is probably a spanned object rather than a `String`, so the cast throws. Comments above two of the setters already admit this. The fields these setters fill are typed `String`, so I keep the types and fetch plain text with `getString`. That always returns a `String`, drops any styling, and needs no cast. The other option is to widen the fields to `CharSequence` so the styling is kept. That would ripple into every place the fields are read and into the `String` overloads. Nobody is asking for styled rendering, so dropping the styling is fine. I also remove the comments that describe the old hazard.

The same cast sits in `CustomMultipleChoiceMenu.setTitle` and in the title and button setters of `CustomDialog2`, and they get the same fix so the builders all behave alike. Unstyled resources should come out exactly as before. A test should build each builder from a styled string resource, for example one with `<b>` tags, and check two things: that no exception is thrown, and that the stored text equals the resource's text without markup. A plain resource should still produce the same string it did before.